The account verification screen calls data manager methods that do not match what the data manager provides, so it fails to build alongside the other screens being aligned. After a successful mobile verification, the app should stop asking for verification, and the alternative path should still reset its stored state before the delayed step.

On success, the activity shows the "Mobile Verified" snackbar and then calls setMobileVerified(false) before opening ChangePhoneNumberActivity with CLEAR_TOP and the "exit" extra. Marking the number as not verified right after confirming it reads backwards. The intent is probably to clear a "verification required" flag. In the other branch it calls clearVerificationFlags() and then posts DelayedRunnable(this, 1) with a 2000 ms delay. Other screens are being moved onto the data manager's current methods, such as getChatCount and fetchNotificationCounts, so these two calls should follow the same API. I will use setVerificationRequired(false) and resetCounters().

I will keep the existing order in the else branch, with the reset running before postDelayed, because the comment there relies on it. I still need to check that resetCounters clears everything clearVerificationFlags used to clear, or DelayedRunnable may read stale state. A test should check that verification is no longer required after success, and that in the else branch the reset has already happened when the delayed runnable fires.